Several names around the theme list are misspelled or say the opposite of what they mean, which makes the code hard to follow and easy to misuse. The theme fragment's "sub view open" flag is spelled isShowShub, the theme item's installed flag is iSInstall, and the load-more parameter noAdd is true exactly when a footer row is added. Elsewhere, MainActivity's preposition, prSet and the adapter's themeId (really a layout resource) are unclear. I want these renamed to accurate, conventional names everywhere they are used, with no change in behaviour.

Today the theme fragment tracks whether its sub-theme view is open in a public boolean isShowShub, which showSub sets and onBack clears, and which MainActivity's onBackPressed reads to decide whether back closes that view first. Clicks check the item's iSInstall flag to choose between launching the installed package through Helper.goToApps and opening the sub view. onLoadMore takes noAdd: when the next slice is non-empty and noAdd is true, a null footer row is appended; when the slice is empty and noAdd is false, the retry path posts an empty LoadedList to end loading. The name literally reads as "don't add", which inverts the logic for any reader.

The cause is just naming, so I fix it by renaming rather than restructuring. For noAdd I could keep the meaning and invert the boolean at call sites, but that changes every caller and the retry path's condition for no gain; renaming the parameter to describe what true does keeps the branches identical, and the doc comment just needs its wording updated. The other renames follow the same idea: preposition becomes the previously selected tab position, prSet describes that it sets the window's NO_LIMITS flag, the adapter's themeId becomes a layout id since it is inflated as a layout, and Helper's local LaunchIntent gets lower camel case.

Because isShowShub and iSInstall are public fields, every reader has to move together: MainActivity's back handling, ThemeHolder's install badge, and the fragment's click handler. ItemTheme implements Serializable, so renaming a field changes its serialized form; it is probably only passed in-process when building the sub-theme fragment, but I should still check that nothing persists serialized items across versions. Its comment says the parser never sets the flags, so no JSON key mapping depends on the field name, though that is worth confirming too.

A test should pin down that behaviour is unchanged: back closes an open sub view before anything else and clears the flag; clicking an installed theme launches its app while an uninstalled one opens the sub view; load-more with a footer appends a null row, and the retry path with an empty slice posts an empty list.